Fragments opened through our router arrive with no arguments. Any extra attached to the request, such as a string parameter, is lost, so the fragment cannot read what the caller sent. Fragment routes should receive their extras the same way activity routes do. Our AndroidX-based screens depend on this, and it should be covered by a test so it cannot quietly break again.

ServiceRouter delegates to ARouter. For a FRAGMENT route, arouter-api builds the instance and hands over the extras bundle only if it recognises the class as a fragment. The library is written against the old support library's Fragment type. Our fragments extend androidx.fragment.app.Fragment, so that type check probably never matches and the arguments are silently dropped. The navigation still returns a fragment, which is why nobody notices until requireArguments() is called. I could wrap navigation in ServiceRouter and call setArguments myself, but that would copy logic ARouter already has and would only cover callers that go through our wrapper. The cleaner fix is to let the build's jetify step rewrite arouter-api's support-library references to AndroidX, so ARouter's own branch matches. That change lives in the build configuration, not here, and I still need to confirm the jetifier actually processes that dependency.

The test should exercise the real path. It calls ServiceRouter.init on the Robolectric application, registers a route group through ARouter.getInstance().addRouteGroup that maps "/RouterTest/Fragment" to a trivial AndroidX Fragment subclass, and navigates there with a string extra. It then asserts that requireArguments() returns that string. This pins the exact failure: requireArguments throws when no arguments were set.